This drawing code no longer builds against the current APIs it calls. The collection toggle no longer offers `initializer`, the feed model's event method and the account-data login field have been renamed, and the user-name getter is now a property. The call sites should use the current names while keeping the existing behaviour of the collections feed and profile header.

`DrawFunction` reads the loaded collection from `toggle.initializer` and records a "deleted" event through `model.trackEvent`. It builds the profile header from `account.accountData.login` and `account.getUserName()`. None of these match the surrounding APIs any more. The toggle is probably a `SwitchingFunction1`, whose constructor value is called `payload`. That value is private today, so I need to make it a public `val` before `DrawFunction` can read it. That is simpler than adding an accessor or keeping an `initializer` alias. For the model I switch to `reportEvent` with the same arguments. For the account I use `nick` and the `userName` property.

The logic itself stays the same. The payload is still cast to `Collection`. The delete event still fires only when the list has more than one item. The handle is still lowercased and given a leading "@", and it stays null when `nick` is null. The avatar is still fed from the user name, which looks odd, but changing that is a separate question. A test should check that the collection passed to the toggle reaches the loaded-event path, that deleting from a multi-item list reports "deleted" with "content", and that the header shows "@" plus the lowercased nick.